When a member fills in the invoice request form and presses confirm, the app first asks the backend for an invoice hint. If the backend answers with success ("10000") but sends no hint data, the request never goes through: the member does not get the "开票成功，请稍后查看开票结果" toast and the form stays open. A successful answer with no hint should be treated as "nothing to warn about," and the invoice request should go ahead as normal. Please fix this and cover it with a test next to the existing invoice request test.

In OperationInvoiceNewPresenter, the hint observer's onSuccess checks for ret_code "10000" and then calls mView?.showInvoiceHint(resBean?.data as InvoiceHintResponse). That cast is to a non-null type, so when data is null Kotlin throws at the cast. The exception escapes onSuccess, showInvoiceHint is never reached, and the flow that probably continues from there to submit the invoice stops. From the member's side, confirm appears to do nothing.

The smallest fix is to cast to InvoiceHintResponse? so a null payload reaches the view instead of blowing up in the presenter. I could instead branch in the presenter and skip the view call when data is null, but the view is the one that decides whether a hint dialog appears and when the real request is sent. Keeping that decision in the view avoids a second path that might forget to submit. This means showInvoiceHint has to accept a nullable argument and, on null, go straight to the request. I still need to check its current signature and body in the activity or contract, because if the parameter is declared non-null, the nullable cast will not compile.

For the test, the existing requestAnInvoiceAndSeeItsRecord already builds a valid form: it picks a title through the title picker, then fills the email and phone. I'll move that setup into a private filledForm() helper that returns the Activity, so both tests share it. The new test needs the hint endpoint to return success with null data while every other call still reaches the backend. Retrofit.getRetrofit() holds a private service field on BaseNetWorkerRetrofit. I can swap it through reflection for a java.lang.reflect.Proxy over Service that answers getInvoiceHint with Observable.just(BaseResponse<Any>("10000", "成功", null)) and forwards every other method to the real instance. The original must be restored in a finally block so later tests are not affected.

The test should pin down two things after confirm and a settle: the toast reads "开票成功，请稍后查看开票结果", and form.isFinishing is true. Together these show the request was actually sent and the form closed, not just that nothing crashed. Forwarding with a ?: empty array covers Service methods that take no arguments.